The class that loads and publishes the device's contacts is called ContactRepository2. The trailing "2" says nothing about what the class is, and no other contacts repository it could be told apart from appears in this code. Every screen, task and model comment that refers to it inherits that confusing name. It should carry a plain, descriptive name like ContactsRepository. Behaviour must not change, and every reference across the app and its comments has to follow the new name.

In the contact detail screen, ContactRepository2 is named in three places. The header comment says the contact is read through its loadContactDetails. LabelsDialog and setMembership each take it as their repository parameter, and setMembership hands it to ContactActionCoroutine kind 10, which runs on Dispatchers.IO. Nothing here depends on the odd name beyond the type reference itself, so the work is a straight rename to ContactsRepository. I keep the signatures, the membership logic and the unchecked cast exactly as they are. The class itself is a public Java class, so its declaration and file move together. Every Kotlin and Java user has to follow, or the build breaks. That includes the task classes (FetchDataBlock, ContactTask, SetStarredTask, UriResolveTask, FindContactTask, SaveContactBlock), AppContainer's contactsSource field, the loadContactKeys and loadAccounts extensions, and the labels screen's deleteLabel.

One risk is a clash with existing names. AppContainer already has a property called contactsRepository, but it is typed PrivateContactStore. I am renaming the type, not that property, so the two should not collide. Still, the similar names need care at each call site. I also update comments that mention the old name, so the documentation stays searchable under the new one. No test changes behaviour. A full compile, plus a search confirming that no reference to ContactRepository2 remains anywhere (including reflection strings or keep rules, which probably need a look), is what should pin this down.